The news tab has no test coverage for pull-to-refresh. Nothing checks that pulling down on a channel's list fetches fresh stories and shows them. Nothing checks what happens when a refresh fails because the server cannot be reached. In that case the user should keep seeing the last list that loaded, with the same number of items and the same titles, however many times they pull. The list must not empty out or shrink. This matters because a dropped connection is common on phones, and a blank news tab after a failed refresh reads as a broken app.

MainTabsTest starts a stub server in setUp, but it keeps only the "old" JSON object from it and drops the server handle. The existing news test finds the channel "10010" list inline. It loops over the support fragment manager's fragments, picks the Fragment_News whose "ID" argument matches, and takes its xListView. That test covers loading more items when scrolling to the bottom. Nothing covers the refresh from the top, and nothing covers the server being gone.

To test a dead server I have to be able to stop it partway through a test. So setUp needs to keep the StubServer in a field instead of reading `.data` off it and throwing the handle away. The fragment lookup is needed again for a second channel, "10014", so I'll pull it out into a small helper that takes the activity and the channel ID. It returns null when nothing matches, the same as the inline loop's starting value did. The old test then calls the helper, and its behaviour stays the same.

For the pull itself, I could call the list's refresh entry point directly. But that would skip the touch handling that decides whether a gesture counts as a pull. I'd rather send an ACTION_DOWN near the top and an ACTION_UP at half the list's height, the way a finger does, and then run the looper for 1000 ms so the request and the UI update settle. If AutoListView's pull threshold is larger than half the list's height, this gesture won't trigger a refresh. I still need to check the header's threshold in AutoListView against the test's 1400dp-high screen.

The test first changes story 16's main_title in the stub data and pulls. The new title showing among the visible texts proves the pull reached the server and rebuilt the list. Then it records the adapter count, stops the server, and pulls twice. Two pulls matter because a bug might show up only on the second failure, for example state left behind by the first failed request. After each failed pull it checks that the adapter count is unchanged and that the updated title is still visible. Together those catch a list that empties, shrinks, or falls back to stale data.

In the request helper, failures and cancellations now log under the log title with ".err" appended, so error logs are kept apart from normal response logs. The test doesn't depend on that, but it makes a failed refresh easier to tell apart when reading the logs. Whether Fragment_News actually keeps its data when onFail fires still needs a look. If it clears the list before the request, the new test will fail and point to that.